The repositories reach the request manager through several different entry points: GaiaClient, GaiaClientService, RequestService, RequestManagerProvider and ClientService. The fit test repository uses GaiaClient. All of them should go through one consistent access point so the code is uniform and easier to maintain.

FitTestRepository's state-setting path stores the continuation and assigns earbudFitTestState. It then calls GaiaClient.getRequestManager().execute with a FitTestStateRequest. The other repositories obtain the same manager through other holders, such as RequestService, RequestManagerProvider, GaiaClientService and ClientService. Having that many names for one thing makes it unclear which one is canonical. The plan is to point every caller at RequestManager.getRequestManager(), keep the execute call and its arguments as they are, and swap the import.

In this file I change only the accessor. I keep the existing order, where the state is assigned before the check and the caller resumes with success at once without waiting for a reply, because that behaviour is separate from this task. The other repositories need the same swap, and in-ear detection also moves from ResultListener to RequestListener. I still need to check that RequestManager actually exposes a static getRequestManager(). A test should confirm that FitTestStateRequest is still dispatched through the unified manager.